In the shop's big-background list, scrolling quickly sometimes shows the wrong background image on a row, because a late image load from an earlier binding lands on a recycled view. Separately, item names that should be white are shown in the grey colour, because the check reads the wrong type field. Each row should show its own image and the correct name colour.

The name colour is chosen by comparing info.type2 with 2003. Items whose type is 2003 should get color_FFFFFF, and the rest color_575757. The check should read info.type instead. I still need to look at the model class to confirm that type holds the 2003 category and type2 is something else.

The image problem comes from loadImage. It decodes the image as a Bitmap through a SimpleTarget and calls setImageBitmap by hand. Since the load is not bound with into(ImageView), Glide does not cancel the earlier request when the holder is rebound. An older callback can therefore still write its bitmap after the row has been recycled. I could switch to an ImageView target, but the comment says the Bitmap is set by hand rather than through an into(ImageView) binding. The lighter fix is to store the requested url on backgroundView with setTag(R.id.background_view, url) before loading, then set the bitmap only if the tag still equals the url. Using a keyed tag keeps Glide's own view tag out of the way. I should check that the R.id.background_view id exists. A test should rebind one holder with url A and then url B, deliver A's bitmap last, and confirm that only B's bitmap is shown.